The upload success path passes its result as the one-letter type `com.meituan.android.common.horn2.g`, which says nothing about what it is. Anyone reading the listener, notifier or manager code has to look the class up. The base result type should have a descriptive name.

Right now `SimpleUploadManager.onUploadSuccess`, the anonymous `UploadListener.onSuccess` override inside the manager, `SuccessNotifier` and the `UploadListener` interface all type the result as `horn2.g`. `UploadResult` extends that class and adds `responseModel` and `uploadModel`. The base carries no behaviour the upload code relies on. It only acts as a common supertype for kinds of results, and its name is the problem. I am giving that base a meaningful name, `RequestResult`, as an empty abstract class in the same `horn2` package. I am not retyping the callbacks to `UploadResult` directly, because the listener contract is meant to cover other result kinds as well.

The rename has to happen everywhere at once. That covers the interface, the override in the manager, the static handler, the notifier's field and constructor, and the `extends` clause in `UploadResult`. Any other subclass or user of `g` elsewhere in the project also needs a look. The `@Override` in the manager will catch a mismatch with the interface when compiling. A test should check that a successful upload still passes the same `UploadResult` instance through to `onUploadSuccess`.